The follow-list adapter no longer builds against the shared helper classes. The login-user manager, dialog helper, date/time utilities, signing helper, request manager and friends-record manager have all had their methods renamed, and this adapter still calls the old names. It also hard-codes the full endpoint addresses for the user and mine APIs, while other screens are moving to shared endpoint definitions. Bring the adapter in line with the current helper APIs so the project compiles again. Follow, unfollow, confirmation prompts, local friend records and error messages must behave exactly as they do today.

Right now the adapter reads the current user with `getLoginUserInfo()` when it is constructed. It asks for confirmation before an unfollow through `MessageDialogHelper.setOnConfirmListener` and `show`. It builds the follow and unfollow requests from `AppUtils.getTimestamp()`, `SignUtil.encode` and `SignUtil.buildToken`, then sends them with `RequestManager.post` to literal user and mine endpoint addresses. On a successful follow it looks up the fan record with `findByFriendsId`. On unfollow it uses `findByFriendUserGuid` and `deleteById`. Failures go through `AppUtils.showMessage` with `getCode()` and `getMessage()`.

The helper classes have moved on to new names, and the sibling adapters and fragments are being updated the same way. The names are `getLatestLogin`, `setPositiveListener`/`show2`, `getCompactDateTime`, `scrambleKey`/`signWithSalt`, `postJson`, `findByUserGuidAndFriendsId`, `findByUserGuidFriendsUserGuidAndListType`, `deleteByFriendsId`, `getCurrentDateTime`, and `showToast` paired with `getErrorCode`/`getErrorMessage`. This file is simply out of step with them. The fix is to retarget each call site, without touching the adapter's own logic. I could add local wrappers that keep the old names alive, but that would leave this class as the one place with a different vocabulary from `FocusListAdapter` and `FriendsListAdapter`. A straight rename keeps all of them readable side by side.

For the endpoints, I'll replace the two literal addresses with `ApiConstants.USER_URL` and `ApiConstants.MINE_URL` and import `ApiConstants`. `FocusListAdapter` and `PersonalFolderFragment` pick up the same import. Centralising the endpoints means a version bump or host change is made once, not hunted down across adapters. I still need to confirm that those constants resolve to the same user and mine paths the adapter uses today. I also need to check that `postJson` sends the parameter map in a form the server accepts, since the old call was plain `post`.

Several renames are worth a careful look, because a name alone doesn't guarantee identical behaviour. `getLatestLogin` should return the same signed-in user that `getLoginUserInfo` did. `getCompactDateTime` must produce the timestamp format the server expects, because it feeds both the `timestamp` parameter and the token. `scrambleKey` and `signWithSalt` have to be drop-in equivalents of the old pair, or every request will be rejected. The friends-record lookup still takes the login user's guid, the friend's user guid and list type "1". `deleteByFriendsId` still receives `getFriends_id()`. I'll keep those arguments as they are.

Everything around the calls stays put. That includes the `actioncode` values `follow_user` and `mine_follow_delete`, the `target_user_guid`/`del_user_guid` parameters and the "确定取消关注？" prompt. It also includes the `com.action.hzzq.UPDATE_VIEW_FRAGMENT_FOCUSLIST_MESSAGE` broadcast, `notifyDataSetChanged`, and dismissing the waiting dialog in the success listeners and in `errorListener`. The "1" list type and the nickname and logo copied into the new record also don't change.

A test should pin down the outgoing requests. A follow and an unfollow should each carry the same action codes, guids, a timestamp in the expected format and a token derived from it, and go to the user and mine endpoints respectively. After a follow it should check that a list type "1" record is written with the fan's nickname and logo. After an unfollow it should check that the matching list type "1" record is deleted and the focus-list broadcast is sent. Separately, a server error response and a network error should both reach `showToast` and still dismiss the waiting dialog.